When an ID card photo upload fails after that side had already uploaded successfully once, the preview goes back to its hint state, but the uploader still holds the earlier URL for that side. The form can then submit a stale image that no longer matches what the user sees. A failed upload should leave that side with no URL, just as if nothing had been uploaded.

In the handler, a non-empty result for UPLOAD_SUCCESS or UPLOAD_SUCCESS_2 sets frontUrl or backUrl. An empty result shows the failure message, clears the preview bitmap, shows the hint and handles the clear button, but it never touches the stored URL. So a retake that fails leaves the old frontUrl or backUrl in place, and whatever reads those fields probably treats that side as done. The fix is to null the matching URL in each failure branch, next to the UI reset, so the data agrees with the hint state. I considered clearing the URL when the new upload starts instead, but that would drop a good URL while an upload is still running. Clearing it on failure keeps the change small.

While I'm here, the upload thread reads the handler field three times: once for the null check, then again to obtain the message and again to send it. If something sets handler to null between those reads, the thread throws. I'll read it once into a local UploadHandler and use that local for both calls. A test should cover a success on one side followed by a failure on the same side, and check that the URL comes back null while the other side's URL stays as it was. It should also cover the handler being cleared while an upload is in flight, and check that the thread does not crash.